TimeClassifier labels time mentions inconsistently: multi-token chunks get the type "time" and single-token chunks get "TIME". Anything that compares or groups mention types has to handle both spellings. Every time mention should carry the same type, "TIME", whatever its length.

At present addNamedEntityMentions walks the non-empty chunk lists from getChunks. For each multi-token one it builds a NamedEntityMention spanning the first token's begin to the last token's end, heads it on the first token and sets the mention type to the lowercase "time". The Javadoc says single-token chunks come out as "TIME", so the same label exists in two spellings depending on chunk length. That is an accident and not a distinction worth keeping. The other mention types in the tests ("PERSON", "LOCATION", "DATE") are all uppercase, so I will standardise on "TIME" rather than lowercase everything else.

The fix is to set "TIME" here and rewrite the Javadoc so it no longer promises two spellings. The single-token path needs a look to make sure it really does emit "TIME". The pipeline test that expects "May 5, 2008 in/time" has to expect "/TIME". That test should pin the uppercase type on a multi-token chunk.